In NotificationService, the Lollipop-and-later media session setup creates a local MediaSession, copies it into the mMediaSession field, and then configures it through the local. Having two names for one object makes the block harder to read and maintain. The session should be created and configured directly through the field, with no change in behavior.

Inside the SDK_INT >= LOLLIPOP branch, the code builds a MediaSession with the application context and package name. It assigns it to a local called mediaSession and right away copies that into mMediaSession. It then sets the media button receiver PendingIntent, a PlaybackState of STATE_PLAYING, setActive(true) and the callback, all through the local. Both names point to the same object, so the local adds nothing. It also hides the fact that the field is what the rest of the service probably uses later, for example on teardown. That is worth checking, but it is not affected here.

I'll drop the local, assign the new session straight to mMediaSession, and make each configuration call on the field, keeping the order of calls exactly as it is. The PendingIntent and PlaybackState locals stay, because each is used only once. This is a pure refactor, so behavior must not change. A test or manual check only needs to confirm that media button events still reach the callback and that the session is active after the service starts on Lollipop and later.